The blog server's address, and the lookup of the mehndi.blog.server property that can override it, are copied into every category branch on both the category screen and the web image list. To point the app at another server, or to change the default, a maintainer must edit a couple of dozen identical expressions and hope none is missed. Each screen could quietly end up talking to a different host. I want the server address decided in one place that every blog screen shares. Each category's endpoint path and the property override should keep working as they do now.

Right now, whenever the category screen decides which endpoint to load, every accepted category branch calls System.getProperty for "mehndi.blog.server" with the same hard-coded fallback and appends its own path under /mysite/. That gives twelve copies of the lookup. WebImageFragment repeats the same twelve branches, so the lookup sits in two dozen places. Nothing is wrong with the result today. The trouble is that the base address has no single owner, so a future edit can easily drift between screens or between categories.

The fix I want is to resolve the base address once, in the application class, as a static final field that holds the property lookup with its fallback. Then each branch on both screens concatenates that field with its unchanged path. I considered a small helper that still calls System.getProperty each time, or a table mapping category ids to full URLs. The helper keeps the repetition of intent without much gain. The table would also reshape the branching and the category handling, which is more than I need. Moving the shared prefix into one constant is the smallest step that gives the address a single owner, and it leaves the category-to-path mapping and the surrounding network check alone.

There is one behavioural shift I have to accept knowingly. A static final initializer reads the property when the application class is initialized, not each time a URL is built. If something set or changed mehndi.blog.server after that point, the old code would have picked it up and the new code will not. I think the property is meant as a launch-time setting, so reading it once fits, but it is worth a look at whether anything sets it late. When the property is unset, the fallback is the same string as before, so default behaviour should not change. Categories that match no branch still leave blog_post_url as it was, exactly as before.

Both WebCategoryActivity and WebImageFragment have to switch to the constant in the same change. Otherwise the duplication survives on one side. The field is package-private, so both classes probably need to be in the same package as the application class, and I should confirm that before relying on it. The comment saying GetBlogPostsTask reads blog_post_url when it runs still holds, because only the value's source changes, not when it is assigned.

A test should pin down, for each accepted category id on both screens, that the resulting URL equals the base address followed by that category's exact path. It should do this both with the property unset, where the built-in fallback is used, and with the property set before the application class loads, where the override is honored. It would also be useful to assert that both screens produce identical URLs for the same category. That guards against the drift this refactor is meant to prevent.